The method in ParkingBaseActivity that computes the parking layout width stores its sum in a capitalized local, W, and only returns it on the next line. This is a small readability and style cleanup. Behaviour and the computed value must stay exactly the same.

The width method sums 14 V_PARK_SIZE_W spaces, four PILLAR_W pillars, the wall filler (V_PARK_SIZE_W * 6 - PILLAR_W * 4) and four more V_PARK_SIZE_W widths of margin. It puts the total in a local named W and returns it straight away. Nothing reads W in between. Its capital-letter name also reads like a constant, which is misleading. Returning the expression directly removes that noise, and the comment above already explains what the sum means.

I keep the expression unchanged: the same terms in the same order, still split across two lines. Integer arithmetic gives the same result, so the comment's example of 960 still holds. Java could probably simplify the pillar terms, since they cancel, but folding them would break the link to the comment's breakdown, so I leave them as written. No other code needs to change. A test, if one is added, should check that the method still returns the same value for the given V_PARK_SIZE_W and PILLAR_W.